The interface that screens implement to receive widget taps is named `Filter2`, which says nothing about what it does. That makes screen code like MessageListScreen hard to read and search. It should get a descriptive name that says it handles touch dispatch, with every implementer and reference updated.

Today MessageListScreen, like the other screens extending RadialBackground (HallScreen, ShopScreen, LoginPanel, SignInLayer and more), implements `com.zalnetro.ui.Filter2`. The method it supplies is `dispatchTouch(Widget, int listenerID, int pointerID)`, which returns a boolean. The numbered name is unclear and hides that role. I am renaming the interface to `TouchFilter` in the ui package. That is a pure rename: the method signature and the behaviour of each screen stay the same. Adding a new interface next to the old one, or an alias, would only leave two names for one thing.

Every import and every `implements` clause has to move together. So do the nested uses, such as SignInLayer's `listener` field and LoginPanel's inner `InputFilter` class. The interface file itself and any widget code that stores or calls these listeners also still need a look. For a test, I mainly need a clean compile with no remaining `Filter2` references, plus a check that taps still reach `dispatchTouch` on a screen like this one.